Across the app, code that guards against unset late-initialised fields (such as the view binding in the web view screen) calls helper classes named Checks from several unrelated packages: S5, app.checks, checks and runtime. It is unclear which one is canonical, and they may not all behave alike. The wanted outcome is that every such guard, in this screen and in the related listeners and activities, uses the standard Kotlin runtime check. That way a missing binding fails the same recognisable way everywhere, and the duplicate helpers stop being depended on.

Right now the web view activity reads `this.binding` into a local at each use, and if it is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. This pattern repeats in `onBackPressed`, in almost every step of `onCreate` and in `loadUrlFromInput`. `Checks` here is imported from `S5`. The listeners that reach into this activity's binding, `WebViewClickListener` and `TouchActionListener`, import a `Checks` from a package called `checks`. The select-TV code imports one from `app.checks`, and `VideoPreview` imports one from `runtime`. So the same idea is spread across four classes with the same name in different packages.

That scattering is the problem. A reader can't tell whether these helpers are the same thing, and a failure in one screen may not look like a failure in another. The standard helper is `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Those are what a lateinit property access and a non-null parameter check normally go through, and they probably produce the usual UninitializedPropertyAccessException naming the property. Pointing every call site at `Intrinsics` gives one known behaviour and one import.

I could instead pick one of the four `Checks` classes and redirect everything to it. That would still leave a project-local copy of something the Kotlin runtime already ships, and it would keep the question of which copy is authoritative open. Going straight to `Intrinsics` removes that question. Inside this file the work is mechanical. I swap the import and each null-branch call. The existing string argument stays the same at every site, and so does the trailing `throw null`. The compiler doesn't know the helper never returns, so the `throw null` keeps the branch from falling through into a dereference. I leave the control flow alone, including the `else` branch in `loadUrlFromInput` where the null check is inverted.

One trap sits in the other files. In `SelectTvCallback`, the project helper is called as `checkNotNullParameter("brand", brandItem)`, with the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped there. A blind rename would hand the string as the value and the brand item as the name. The argument is then always non-null, so the check would never fire. The `throwUninitialized` sites take only a name, so they carry over directly. The property-name strings in `BrandSearchWatcher` stay exactly as they are.

Besides this activity, the same change goes into `WebViewClickListener`, `TouchActionListener`, `SelectTvRunnable`, `SelectTvCallback`, `BrandSearchWatcher` and `VideoPreview`. Other callers of these `Checks` classes probably exist elsewhere and should move over at the same time, so the whole project uses one convention. After that I still need to check whether anything still depends on the `S5`, `app.checks`, `checks` and `runtime` versions before deciding whether they can go. Nothing in this file should need to change at runtime beyond the exception source.

A test should force the binding to stay null and call `onBackPressed` or `loadUrlFromInput`. It should check that the exception is the Kotlin uninitialized-property exception and that its message mentions `binding`. A second case should confirm that with the binding set, back still goes through `canGoBack`/`goBack` and the typed address still reaches `loadUrl`. For the brand callback, a test passing a null brand should check that the failure names the `brand` parameter, which pins down the argument order.